The splash screen's polling runnable is named doIngBackground, a misspelled name that says nothing about what it does. The related code has the same problem, with names like trackses and firstRun. I want names that describe the behaviour, so the code is easier to read and maintain.

In the splash screen, onCreate posts the runnable doIngBackground with a delay of SPLASH_TIMEOUT, and onDestroy removes it from the handler. The Volley error listener posts it again after SPLASH_TIMEOUT, so it retries until it gets an answer. The name is misspelled and suggests background-thread work, but the runnable actually checks a status through a Volley request and goes on from there. I'll call it checkStatus. The field is public, so anything outside this class that refers to it by name would break; that needs a quick search before renaming.

All references have to change together: the post in onCreate, the removeCallbacks in onDestroy, and the re-post in onErrorResponse. If removeCallbacks is left pointing at the old name it won't compile, and the same holds for any partial rename, so no stale retry could be left running after the activity is destroyed. This is a rename only, so behaviour stays the same. For the same reason, in the search activity trackses becomes tracks and firstRun becomes playerAdded. The code does not get a new test. The check is that it builds and that the splash screen still retries after a connection error.